In the board list, the view holder's field that shows a post's like count is named textViewReplyLikeCount, but it is bound to the layout id textViewLikeCount and displays the post's like count, not a reply's. A comment has to explain the mismatch. Similar naming drift exists elsewhere, for example UserContext's getter for the peer's client type. Names should match what they hold, so the code reads correctly without those explanatory comments.

Today BoardAdapter.Holder declares textViewReplyLikeCount, annotated with @BindView(R.id.textViewLikeCount). The bind code writes data.getLikeCount() into it. So the behaviour is correct and only the name misleads. The comment next to the field exists just to say so. The field name should become textViewLikeCount, matching the layout id and the value shown. Then the comment can go. I am not changing the layout id instead, because the id already says the right thing and other layouts or code may use it. The bind call in onBindViewHolder changes with the field.

Because ButterKnife's generated code refers to the field by name, the Holder_ViewBinding class has to follow. It assigns and clears target.textViewReplyLikeCount, and its "field '...'" message text names the old field. Both the assignment and the unbind reset need the new name. In the same cleanup I plan to align UserContext: the static clientType field and its getClientType getter become otherClientType and getOtherClientType, matching the existing setOtherClientType. Any callers of getClientType elsewhere in the project probably need updating too. I will check for them. A quick test should check that a bound board row shows the like count in the like-count view.